Several classes in the news app have names that say nothing true about what they do, which makes the activity code hard to follow. The helper every screen uses to show a full-screen picture dialog is named as if it tracked page statistics. In the main screen, the session-check callback, the background cleanup of expired news and the news-tip fade-in listener have vague or wrong names. The same holds for the favorites load callbacks and the image-click relays. Please rename these so each name says what the class does. Behaviour must stay exactly the same.

Today MainActivity holds a `PageStatsHelper pageStats`, creates it in onCreate and calls `pageStats.release()` in both onPause and onStop. Its own javadoc calls it the screen's picture viewer, a full-screen MyPictureBrowser in a dialog, and the relays reach it through `activity.pageStats.showImages(...)`. Nothing about it has to do with stats. The other names in MainActivity mislead in the same way. `MainFavoriteCallback` is passed to `checkSession`. `MainRefreshRunnable` is the background job started at the end of onCreate, and the name should match what its run method does, which is probably clearing expired news. `MainAnimationListener` only listens to the fade-in of `newsTipView`.

I will do a pure rename. `PageStatsHelper` becomes `PictureViewer`, and every field that holds it (`pageStats`, `searchHelper`, `detailHelper`) becomes `pictureViewer`, so the field reads the same in every activity and in the relays that reach into it. The main-screen helpers become `SessionCheckCallback`, `DeleteExpiredNewsRunnable` and `TipFadeInListener`. In FavoriteActivity, `FavoriteLoadCallback` and `FavoritesLoadCallback` differ by one letter, so I name them by role: `FavoriteRefreshCallback` for the first load with its dialog, and `FavoriteLoadMoreCallback` for paging. `SelectionRelay` and `NewsDetailSelectionRelay` become `CategoryImageBrowser` and `NewsDetailImageBrowser`, after the `ImageBrowser` interface they implement. I could merge or restructure these small classes, but that would mix behaviour changes into a naming fix.

Every reference has to move together: the imports, the field declarations, the constructions, the release calls in the lifecycle methods, the `showImages` forwarding in `ImagePreviewListener` and the category relay, and the doc comment that mentions `pageStats`. Some comments still need a look. NewsDetailActivity's onStop comment still says "stats helper". `SessionCheckCallback` keeps a field named `position` that actually receives the user id, which is unclear, but I leave it alone here.

There is no logic to test beyond a clean build and unchanged behaviour. A check should confirm that tapping an image on the category pages, in favorites and in news detail still opens the viewer at the right index. It should also confirm that calling release twice, on pause and again on stop, still does no harm.